The preview in the HTML properties dialog can render the element at the wrong size. Publishing a copy of the element for the preview seems to change that copy's size, so what the user sees may not match the element on the page. The preview should keep the element's own size and position.

To build the preview, HtmlPropertiesDialog gives elementClone dummy peers through Util.createDummyPeers. It then publishes the clone with a local PublishContext into a PrintWriter over the buffer. A comment there says the dummy peers exist only while publishing and are removed in finally. My reading is that creating them packs a dummy frame around the clone, and the pack resizes the clone. Publish then writes out that changed width and height, not the element's real ones. I have not read createDummyPeers closely, so that needs a check.

The smallest fix is local to this dialog. I save elementClone.getBounds() before creating the peers and call setBounds with the saved value right after, before publish runs. I could change createDummyPeers to skip the pack or to restore bounds itself. But it probably has other callers that may depend on the packed layout, so I leave it alone. I add a comment giving the reason for the restore. A test should open the dialog on an element with a known size, such as 100x40, and check that the preview output contains that size.